Two camera-lookup helpers in the lock-screen bottom view store a result in a local variable only to return it on the next line. This is noise that linters flag. Tidy them so they return the value directly, with no change in behaviour.

The first helper builds an ACTION_IMAGE_CAPTURE intent and resolves it through the package manager. It then puts either null or resolveInfo.activityInfo.packageName into systemCameraPkg and returns that variable. getSystemCameraResolveInfo works the same way: it builds an intent with the action and CATEGORY_DEFAULT, stores the result of resolveActivity in resolveInfo, and returns it. Neither variable is read anywhere else. So I return the expressions directly. The null-guard ternary and the existing comment stay exactly as they are, so an empty resolution still gives null.

I am deliberately not merging the two helpers or changing their intents. One adds CATEGORY_DEFAULT and the other does not, so merging them could change which activity resolves. This is purely a readability cleanup. Callers need nothing, and no new test is warranted. Any existing check that a null resolution yields a null package name should still pass unchanged.